When logging in on a fast connection, the server's reply can arrive before the wait dialog appears, so the dialog opens afterwards and hangs until its timeout even though login already succeeded or failed. The wait dialog should be up before any reply can come back.

Right now login sends the request (product, then the text of ImageUtil.firstInput and ImageUtil.secondInput) as the very first step. Only after that does it update the ov store's login info, call saveSettings, and then ImageUtil.showWaitScreen. Any reply that arrives during that stretch is probably handled before the wait screen exists, so whatever closes it finds nothing to close. The dialog then sits until it times out by itself.

I still build the request string at the top, from the input fields as they are when login starts, so the remembered-login writes can't change what gets sent. The send itself moves to after showWaitScreen, so saving settings also happens before the request goes out. This relies on showWaitScreen returning right away. If it blocks like a modal dialog, send would only run after the timeout, so I need to check how it behaves. A test should check that the wait screen is shown before send(1, …) is called and that the request carries the field values captured at the start.